Many screen tests outside the invest package extend InvestTest from com.ralbenex.activity.main, even though they only need the shared test base and a way to record an investment. This ties unrelated suites, such as mall orders, web views and slideshows, to the invest test class. Activities are also launched with repeated Robolectric build-and-setup chains. These tests should depend only on the common base and read consistently. Their behaviour and assertions must stay the same.

Today OlderInvestScreensTest extends InvestTest and imports it across packages. It gets the seeded investment from tender(102, "800.00"). It opens InvestMoreDetailActivity and ToInvestRedPacketActivity with Robolectric.buildActivity(...).setup().get(). The only invest-specific thing it uses is tender. The rest, such as login, waitFor, texts and toast, probably comes from the common base. So I'll extend AppTest instead. I'll replace tender with invest(102, "800.00", server.store().now()), which makes the investment's time explicit from the fake server's clock rather than whatever tender chose internally. The launch chain becomes an open(Class, Intent) helper on the base, assuming it builds and sets up the activity the same way. Moving open and invest into AppTest, instead of keeping a subclass hierarchy, lets the mall, web-view, slideshow and announcement tests use them without inheriting invest concerns. That means I have to check that AppTest really offers both with these signatures, or add them there.

The same swap has to happen in InvestRecordTest, MallOrdersTest, LazyInvestTest, InvestDetailActivityTest, SlideshowActivityTest and WebViewActivityTest. Subclasses that declare their own static open overloads need care. AnnouncementActivityTest has open(String) and SlideshowActivityTest has open(String, boolean), and the inherited open(Class, Intent) must still resolve. The tests themselves should keep pinning down the same things. The investor list shows the masked phone 138****0001 and the amount "800.00元". The red-bag picker still toasts "1000.00" when 500 plus 20 falls short.